DetailBAAKActivity requests the news item through mPresenter in three places: on startup, and in two retry click handlers on the empty-state text. Each does it with a verbose copy of the presenter into a local, followed by an explicit null check. The code should read as idiomatic Kotlin, and behaviour must stay the same. This is part of a wider tidy-up of Kotlin style across the activities.

Right now each call site copies mPresenter into a local `pr`, checks that it is not null, and then calls requestBerita(url!!). The local copy exists because mPresenter is probably a mutable nullable property, so the compiler won't smart-cast it directly. The safe-call operator does the same thing in one expression: it reads the property once and skips the call when the value is null. So mPresenter?.requestBerita(url!!) keeps the same semantics at all three sites, both in onCreate and in the two retry listeners on tvEmpty.

I'm leaving url!! alone. It still throws if the intent extra is missing, as it does today, and changing that would change behaviour. That belongs in a separate change. Related activities get the same kind of cleanup, such as using findViewById<Toolbar> in place of casts, so this fits the pass. No new test should be needed. Any existing check that the request fires on create and on tapping the retry text should still pass unchanged.